The usage detail report misbehaves when it is reloaded or when a load fails. Each new load, such as one for a different date, appends the report's column names to the grouping spinner again, so the choices pile up as duplicates. A failed query is treated as a success: the table shows stale or partial data and the user gets no message. The column-visibility dialog can also crash when it lists more columns than the stored on/off flags cover. The spinner should list each column once per load, a failure should clear the table and tell the user, and the dialog should open reliably.

Today `GetData.doInBackground` calls `columnNameList.add` for every grouped column as it walks the result metadata. Nothing ever trims that list, so a second load stacks the same names on top of the first. The list also changes on the background thread while `adapterSpinner` is probably bound to it, and the adapter is never notified. On the failure side, the catch block logs the exception and then falls through to `this.sukses = 1`, so `sukses` is 1 even when the query threw. `onPostExecute` never reads `sukses` anyway. It just clears `map`, hides the progress bar and calls `showDataTabel()`.

For the spinner, I reset the list at the start of each load. In `onPreExecute` I cut `columnNameList` back to its first two entries and notify `adapterSpinner`. Those two are probably fixed options the activity sets up elsewhere, and I still need to confirm where. I could clear only the old column names after the load finishes, but then a failed load leaves stale column names in the spinner. Trimming first and refilling later avoids that.

During the query I gather the column names into a `namaKolomGrup` field on the task instead of touching the activity's list. `onPostExecute` adds them with `addAll` and notifies the adapter, so the list only grows on the UI thread and only after a load that worked. The catch block now returns `null` before `sukses` is set, so `sukses` stays at the 0 that `onPreExecute` gave it. When `sukses` is 0, `onPostExecute` calls `fungsiMenampilkanTabel.setClearData()` and shows a long Toast reading "Failed to load report data". It still calls `showDataTabel()` in both cases, so the table view refreshes to empty rather than keeping old rows. After a failure the spinner holds only the two fixed entries, which seems right since there are no columns to group by.

The dialog loop calls `columnAktifList.get(i)` for every header in `getJudulTabel()`. If that list is shorter, for example because headers from a newer load outnumber the flags, `get(i)` probably throws an out-of-bounds exception. My choice is to fill in missing flags rather than stop the loop at the shorter length. Stopping early would hide columns the table really has. The missing flags should match what the table itself uses, which I take to be the saved report setting. So I open `dbHelp.getData_SETTINGREPORT(this.ID)` once before the loop. For each missing index I read column 2 of the row at that position and treat "1" as checked. If the cursor has no row at that position, the flag defaults to true. I close the cursor after the loop.

There are a few edge cases. If `getString(2)` returns null for a row, `equals` would throw, and I need to check whether that column can be null. I assume `getData_SETTINGREPORT` returns a cursor rather than null, but that also needs a look. The fill only appends from the end, so flags that already exist are left alone.

A test should load the report twice with different dates and check that the spinner holds the two fixed entries plus exactly one copy of each grouped column. It should force the query to throw and check for the Toast, an empty table, and no column names added. Last, it should open the column dialog when `columnAktifList` is shorter than the headers and check that it neither crashes nor ignores saved settings.